The CSV fixture in FileMenuJobsTest lists its rows in a tidy order, with the duplicate TP53 probes first. A job that only works on already-ordered input could still pass. The fixture should use an order that does not match the expected result.

The CSV constant starts with a comment line and a header. It then lists g1 and g2, both TP53, then g3 for EGFR, then g4 with the "---" placeholder. Because the duplicated symbol comes first and the placeholder comes last, the input already looks like a grouped or sorted result. Any order-sensitive logic in the file-menu jobs under test, such as grouping, collapsing, sorting or skipping "---" rows, could probably pass without really being exercised. I want to move g3 and g4 to the front and put the TP53 pair last. The content, comment, header and row count stay the same, so counts based on this fixture should not change.

Reordering the existing constant is simpler than adding a second fixture, and it keeps every test using the same data. After the edit, g1 and g2 are still adjacent. I am not also spreading them apart, to keep the change small. The placeholder row now sits in the middle rather than at the end, which tests whether it is handled wherever it appears. Any assertion in this class that relies on input position, such as checking the first data row, still needs a look. Tests should pin down the result regardless of input order.